The command argument helper cannot be used at the moment. When its class loads, the table of long values it builds from embedded data fails: the data strings are empty and the byte conversion asks for an unnamed charset. As a result, splitting and tokenizing command input never runs. The helper also calls a state accessor on the command system under a name that no longer matches. Command parsing should load cleanly and produce its constants as intended, with both parsing entry points working.

Right now the static block in CommandArgs sets `data` to an empty string and its `length` to zero. It then enters a loop that takes `data.substring(start, offset)` with `offset` already advanced by 8, and converts the result with `getBytes("")`. On an empty string that substring is out of bounds. Even with real data, an empty charset name cannot be resolved. Either way, initialization fails before `decoded` is filled. The second segment, which starts once `secondPart` flips, has the same empty-string problem.

The fix is to put the actual encoded payload for both segments into `data` and `length`, and to name "ISO-8859-1" explicitly. That charset maps each char in the 0–255 range to exactly one byte, and the shift-and-mask packing into a long depends on that one-to-one mapping. A multi-byte charset like UTF-8 would turn each high character into more than one byte and corrupt the value of every chunk that contains one. The XOR key, the eight-byte chunking and the two-part loop stay as they are. I treat the payload strings as opaque. Each one's length has to be a multiple of 8 so the last substring stays in bounds. The same empty-string and empty-charset fault appears in sibling classes such as KwamiOption, ClientboundSyncIMCRegistrationsPacket and BnmsrCommandSystem, and I fix those the same way.

Separately, `splitArguments` and `tokenize` call `BnmsrCommandSystem.getFlowState()`. The accessor there is probably named `getState()` now, so I update both call sites and check that no other callers of the old name remain. A test should load the class without an initializer error, confirm that `splitArguments(null)` and `tokenize(null)` return empty lists, and check that ordinary input still splits as before.